The notes screen code has accumulated readability problems that make it harder to maintain. The helper that positions the floating buttons takes a bare true/false, so a call site does not say where the buttons end up. Several places cast a found view to RadioGroup or RadioButton only to hide it, which adds noise and keeps an import alive for no reason. The write screen sets its password field's input type with the raw number 129. I want these spots to state their intent plainly, with no change in what the user sees or how the dialogs behave.

Right now the end of the note-loading path decides where the floating buttons go. In landscape with at least 3 notes, or portrait with at least 5, it calls moveFloatingButtons(true); otherwise it calls moveFloatingButtons(false). Someone reading that call cannot tell which value means "middle" and which means "corner" without opening the method. That is the main clarity problem I want to fix.

I could rename the method, or split it into two methods. But the condition already picks one of two placements and passes the answer in. Named constants, MID for the crowded case and CORNER otherwise, keep the single entry point and make each call read as the placement it asks for. This means moveFloatingButtons has to take that constant instead of a boolean, and its body has to branch on it. Every other caller of the method needs a look so none still passes a boolean. The mapping must stay exact: what true did becomes MID, and what false did becomes CORNER.

The second issue is the casts. In the password dialogs and in the rename-title dialog, the code wraps findViewById in a cast to RadioGroup or RadioButton and then only calls setVisibility(View.GONE). That method belongs to View, so the cast adds nothing. The file already assigns findViewById results straight to TextView variables without a cast, so dropping these casts fits how the code is written elsewhere.

Once the casts go, RadioGroup is no longer referenced, so its import can go too. RadioButton is imported as well. I leave that import alone and still need to check whether anything else in the file uses it before deciding about it. The ((TextView) ...).setText and ((EditText) ...).setText calls keep their casts, because those methods are not on View.

Dropping a cast does not change null handling. If a dialog layout lacked radio_group, the code would throw before and would throw the same way after, just without the cast in between. In the write activity, the magic 129 on the password EditText becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is the same value. That is the form Notes_Activity already uses for its password fields. It needs the InputType import there.

A test should pin down the button placement at the boundaries. In landscape, 2 notes should give the corner position and 3 the middle. In portrait, 4 notes should give the corner and 5 the middle. Each password and rename dialog should still open with its radio group or radio buttons hidden. Typing into the write screen's password field should still mask the characters.